The filter dialog fragment is full of magic numbers. The dialog style is set with a bare 2 in two places, and the soft-input mode in onStart is a local int set to 3, with a comment explaining which framework constant it mirrors. The newInstance factory also names its view-model parameter with an "m" prefix, as if it were a member field. This is hard to read and easy to break. The code should use the named framework constants and a plain parameter name. Behaviour must stay exactly the same: a frameless dialog, and a keyboard kept hidden when the dialog starts.

Right now onCreate calls setStyle(2, Theme_Holo_Light). onViewCreated makes a local style of 2 and a theme of android.R.style.Theme, then calls setStyle with them. onStart declares a local SOFT_INPUT_STATE_ALWAYS_HIDDEN = 3 and passes it to the window's setSoftInputMode. A reader has to trust the comments to know what 2 and 3 mean. The local int with its upper-case name also looks like a constant but shadows nothing, which adds to the confusion. The newInstance parameter mViewModel uses member-field Hungarian notation on a method argument. That is misleading next to the real field, which is just viewModel.

The fix is to use DialogFragment.STYLE_NO_FRAME, inherited and so usable unqualified, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The file already references WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING in onViewCreated, so no new import is needed. I could add private static final constants in the class instead, but that would just duplicate what the framework already names. Referencing the framework constants directly is clearer. STYLE_NO_FRAME is 2 and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, so the values passed stay identical. The onStart comment shrinks to a short note, since the constant now explains itself. The onCreate comment "Frameless dialog style" still fits. Renaming the parameter is purely local: fragment.viewModel = viewModel still assigns the field, because it is qualified with fragment. Callers pass the argument by position, so nothing else changes.

I am keeping the odd ordering as it is. setStyle in onViewCreated runs after the dialog exists, so it probably has no effect. Also, onStart sets ALWAYS_HIDDEN after onViewCreated sets ADJUST_NOTHING. Changing either would alter behaviour, which is out of scope, though it is worth a later look. No test should change outcome. A quick check that the dialog still shows frameless with a transparent background, and that the keyboard stays hidden on open, is enough.